The feed timeline cards no longer give wrapped titles their two-line minimum. The task posted for case 26 in `a_2` still points at the old feed view holder and its title field. It needs to work with the feed timeline view holder, so that cards with wrapping titles keep an even height after the feed rework.

Case 26 of `a_2.run` casts `s` to `FeedViewHolder` and reads `titleView`. If that view exists and its `lineCount` is above 1, it calls `setMinLines(2)` and `invalidate()`. The feed holder this runnable now serves is probably `FeedTimelineViewHolder`, and it exposes the title as `titleText`. So the cast and the field access both have to change. The null check and the lineCount > 1 condition stay exactly as they are.

I'll import `FeedTimelineViewHolder` aliased as `FeedViewHolder` rather than renaming the cast at each use. That keeps the cast in the large `when` in this file untouched and makes the edit small. I still need to check whether any other case in this class uses `FeedViewHolder` and relies on members the timeline holder lacks. I also need to confirm that whoever posts case 26 now passes a `FeedTimelineViewHolder`, or the cast will fail at runtime. The related `SiteViewModel` move to `browse` in other files is a package relocation, unlike this rename within the same `feed` package. A test should post case 26 with a timeline holder whose title wraps and assert min lines becomes 2, and that a single-line title is left alone.